The cart item code still uses the old "2"-suffixed product accessor and selector type, and reads voucher and option data as properties. The shared helpers and models are being consolidated under their plain names, with those two values now read through methods. The cart item needs to follow so the module builds again. Pricing and product selection must behave exactly as before.

The cart item currently pulls its product through getTalsabexProduct2 and builds a ProductSelector.Product2 when no options are selected. It reads voucherHasProducts and an option's metadataId as properties. The order manager is moving to getTalsabexProduct, and the helpers and models are taking their plain names, so this class has to move with them. In this class's new code voucherHasProducts and getMetadataId are called as methods rather than read as properties. I want a straight rename at each call site, not a local wrapper or alias keeping the old names. A shim would leave two names for one concept, and the other callers are already on the new ones.

Semantics must not drift. The price branch still compares the nullable voucher's result against true, so a missing voucher still falls through to the rewardable-product check. getMetadataId() probably still returns a nullable id, so I keep the ?.let and options without an id are still skipped. The selector still falls back to an empty product id when the product lookup returns null. Other users of the old selector type probably need a look too. Tests should pin three things: an empty option list yields a Product selector carrying the product id; selected options yield Flavors with their ids; and a product voucher still zeroes the base price.